The abstract scene method that every render target implements is called createSprite, but it returns a CircleHitbox. Callers use it for hitbox work, such as particle collision checks against walls, floor decorations and entities. The name misleads anyone reading or extending the scene code. The method should carry a name that matches what it returns. Every implementation, every call site and the test doubles in the scene walk-order test need to follow the new name so the build still compiles.

RenderTarget declares abstract createSprite(byte, DisplayTarget) returning CircleHitbox, and SceneEntity redeclares it. Player, Npc, Projectile, LayeredModelTarget, the two TileRenderTarget subclasses and the animated scene object and decoration classes all override it. Some of these only return null. Some return animation.hitbox. Some return null when the byte argument is at or below a threshold. Particle calls it on wallObject, wallObjectAlt, floorDecor and each ViewState entity, then runs containsPoint on the result. Nothing about it produces a sprite, so I'm renaming it to createHitbox. Per class, the byte parameter names and the guard comparisons stay exactly as they are. The method still sometimes returns null, so "create" is a little generous. I keep that verb to match createModel beside it, rather than switching to a getter-style name, and I leave the behaviour itself alone.

This is a pure rename, so everything has to move together: the abstract declarations, every override, and the internal calls. Those internal calls are in Projectile.createModel, TileRenderTargetModel's lighting path, and TileRenderTargetSimple's prepare and getTypeId. In SceneWalkOrderTest, the anonymous TileRenderTarget, WallDecoration and SceneEntity subclasses override without @Override. Even so, they won't compile once the abstract method changes, because the abstract method would be left unimplemented, and they need the new name too. The test's walk-order expectations shouldn't change. A clean compile plus the existing tests passing is the check I need.